Every Robolectric test class repeats the same setup for the service stub. Each one starts the stub and hosts the providers in @Before, then stops the stub in @After. Each also builds MainActivity itself, and some borrow a helper from another test class to do it. This duplication is error-prone. The stub's lifecycle and the way MainActivity is started should be handled in one shared place, so that test classes only describe what they test.

In BillingTest, setUp calls TestSupport.startStub and TestSupport.hostProviders, keeps the ServiceStub in a field, and tearDown stops it. It then builds MainActivity with Robolectric.buildActivity(...).setup(). DrawerTest, ListsTest, AnalysisTest and FollowTest repeat the same before/after pair. FollowTest even reaches into AnalysisTest.mainBeforeAnalysis to get its activity. The lifecycle belongs in a JUnit rule, TestSupport.Stub, declared as a public final @Rule field. It starts the stub and hosts providers before each test and stops the stub afterward, and it exposes the stub as a field. That way AnalysisTest can still synchronize on service.stub, and it and FollowTest can call service.stub.stop() to simulate an outage. A plain base class would also work, but it ties the test classes into one hierarchy. A rule composes better with Robolectric's runner.

Starting MainActivity moves into TestSupport.startMain, replacing mainBeforeAnalysis. That helper waited for usernameView to begin with "@", so startMain probably needs to keep that wait, and I still need to confirm it does. In BillingTest the signIn result is not used to pull an intent. The activity is started fresh, and the test still idles until prefAnalyzing is false. The premium preference set before the start must survive until the absent store clears it. The existing tests are what pin this down: the stub is running in setUp, it is stopped after each test, and the billing assertions behave as before.